When two store-promotion push notifications are showing, tapping the older one opens the newer push's store instead of its own. Each notification should open the store, screen or order it was sent for, even after later pushes arrive.

Right now both notification builders in MyFcmListenerService create their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match apart from their extras as the same pending intent. So a second store push to FoodStoreMenuActivity overwrites the first one's extras, and STORE_ID_KEY ends up holding the newest store for both notifications. The code comment even says equal intents get the newest extras, and that is exactly what breaks older notifications.

My fix is to pass getPushId(data) as the request code at both call sites. That keeps each notification's pending intent separate. A repeated push id still reuses its slot and picks up fresh extras through FLAG_UPDATE_CURRENT, which seems reasonable. I will also update the comment to match. In the test, I add a later store push, 45 with store 101, after push 41 with store 102. The test should check that opening 41 still gives 102 and opening 45 gives 101.